The entrust-money image adapter opens HousePicDetailActivity with a bare "from" value of 9 in both of its tap handlers. Nothing says what 9 means, and it can quietly fall out of step with the activity's own codes. The adapter should name the entrust-image source in a way readers and maintainers can trust.

Both click paths in EntrustMoneyImageAdapter build an Intent for HousePicDetailActivity. Each passes the image list under "images", the tapped index under "position", and the literal 9 under "from". The viewer probably switches its behaviour on "from". Only that activity knows what 9 stands for, so the adapter depends on a private number. If someone renumbers the sources or adds one, these two call sites drift silently.

I'll have the activity own a named constant for the entrust-image source and refer to it from both places in the adapter. Keeping it on HousePicDetailActivity means the receiver defines the meaning and every sender shares one definition. A constant local to the adapter would not give that. The constant must keep the value 9 so behaviour does not change. Other callers that pass 9 or similar literals still need a look, as does whatever reads "from" in the activity. Repeated literals are where the two sides are most likely to drift. A test should check that tapping an image starts HousePicDetailActivity with "from" equal to the activity's constant, which is still 9.